SpeechToTextFragment exposes its TranslationViewModel through an accessor named getTranslator, backed by a field called translatorLazy. The name suggests a translation engine rather than the fragment's view model, which misleads readers. The accessor should plainly say it returns the view model, with every caller updated so the project still builds.

Today the fragment holds a lazy field, translatorLazy, built from a ViewModelInitializer. getTranslator casts its value to TranslationViewModel. Callers then reach through it for the repository's ttsManager, the ad LiveData and interstitial, and prefs, and also call getLanguageName and insertTranslation. None of that is translation work. It is the view model and the repository behind it. The name is the whole problem. I rename the accessor to getViewModel and the field to viewModelLazy. The initializer arguments and LazyThreadSafetyMode.NONE stay as they are, so behaviour does not change.

A compatibility alias would keep both names and the confusion with them, so instead I update every call site in one pass. In this class that covers the TTS stop before the permission check and the favorite branch. Elsewhere it covers AdLoadCallback, showAdCoroutine, FragmentResultCallback, FragmentSetupAction and ClickActionListener. Some local variables are still called translator. A project-wide search for getTranslator and translatorLazy still needs doing. The compile is the real test, because no behaviour moves.